Four provider fields in AppComponentImpl are named after types they do not hold. The field typed Provider<UserPrefs> is called userRepositoryProvider, the LogRepository one is called adRepositoryProvider, the LogController one is called adManagerProvider, and the SessionManager one is called appConfigProvider. Anyone reading the injection code has to keep checking the declarations to learn what is being passed, and that is especially confusing in the factory calls and the many inject methods. Each field should be named after the type it provides. Nothing the app does or receives should change.

AppComponentImpl keeps a set of app-wide singleton providers, each wrapped in DoubleCheck. Four of them have names that no longer fit their types. userRepositoryProvider is built from PrefsCacheProvider and yields UserPrefs. adRepositoryProvider comes from RepositoryProvider and yields LogRepository. adManagerProvider comes from DataSourceProvider and yields LogController. appConfigProvider is built from SessionManagerFactory.getInstance() and yields SessionManager. These fields are read all over the class: in the application injector, in the SplashViewModel, LoginViewModel and MainViewModel factory calls, and in every activity and fragment inject method. Each of those calls then reads something like injectSessionManager(instance, appConfigProvider.get()), and that looks like a mismatch even though it isn't.

The fix is a plain rename. Each field takes the lower-camel name of its type plus "Provider": userPrefsProvider, logRepositoryProvider, logControllerProvider and sessionManagerProvider. That is also the pattern the neighbouring fields already use, such as retrofitProvider and appsFlyerLibProvider. I thought about also renaming tokenStoreProvider, which holds TokenPrefs, and prefsCacheProvider, which the base injectors pass as UiPrefs. They have the same problem, but I'm keeping this change to the four fields whose names point at a different part of the domain: "ad" versus "log", and "config" versus "session". Those two can follow later. Changing the injector method names or the factory classes is also out of scope. Those are separate types, and their names already match what they inject.

The subcomponents are inner classes that read these fields directly from the outer instance. Every reference has to move with the declaration, both in initialize and in each nested inject method. That covers SplashActivity, LoginActivity, MainActivity with its fragments (Home, Preview, RingtoneList, Setting, Search, and the one near the top of the fragment list), and the Bkash and Robi activities. The compiler will catch any reference I miss, because the old names stop existing. No file outside this class should touch these fields, since they are private. The comments that describe which singletons are shared already use the type names, so they need no edits.

Nothing about wiring or order should change. The assignments in initialize stay in the same sequence. logRepositoryProvider is still built from retrofitProvider and the UserPrefs provider. logControllerProvider is still built from the LogRepository provider. The existing comment explains that one field, assigned last, is read only later in MainImpl.initialize, and that ordering constraint is untouched. Argument positions in the factory create calls also stay the same. SplashViewModelFactory still gets the profile repository, then the session manager, then the user prefs. LoginViewModel_Factory still gets the profile repository and then the session manager. MainViewModelFactory still gets the home repository, the session manager and the connectivity monitor.

One easy slip in a rename like this is mapping an old name to the wrong new one. That would not compile, because the fields have different types, unless the target parameter happened to accept the wrong type, which it won't here. So type checking covers me well. I'll still read through each injector call and confirm that LogController goes to injectLogController, LogRepository to injectLogRepository, and so on.

Behaviour should be identical, so a test only needs to confirm that. Building the component and injecting the application, LoginActivity and MainActivity with one fragment should give the same singleton instances as before. The application and the activities should receive the same LogController, and BaseApplication's UserPrefs should be the same instance as MainActivity's. Each fragment should get the one SessionManager the activity has. A clean compile plus the existing injection tests should be enough.